The song detail screen mishandles leaving and coming back. If I pause the demo and switch away, the demo starts playing by itself when I return. A demo that was playing should pause while the screen is hidden and continue when I come back. A demo I paused should stay paused. Also, every download from this screen seems to add another listener for download completion, and closing the screen does not remove them. Repeated downloads then stack up duplicate handling and leak for as long as the app runs. Both problems should be fixed and covered by tests.

In SongDetailActivity, onPause clears isPlay and pauses the audio. onResume then starts playAudio whenever a mediaPlayer exists and is not playing. Because onPause has just paused it, that condition holds on every return. The screen cannot tell a demo the user paused from one that onPause paused, so a paused demo always restarts. On the download side, the downloadSong documentation says each call registers both receivers again. onDestroy unregisters only `receiver` and never onComplete or onNotificationClick, so those receivers accumulate and outlive the screen.

I can't fix this by checking mediaPlayer.isPlaying() in onResume, because by then onPause has already stopped it. The playing state has to be captured before it is lost. So onPause records isPlay in a new resumePlay field, and onResume restarts only when that field is set. One edge case follows. onCompletion resets the play button but leaves isPlay true, so a demo that ran to the end would resume after a pause and resume. onCompletion should therefore clear isPlay too. For downloads, the receivers should be registered once, with the first download, when mgr gets set. onDestroy then unregisters both, guarded by mgr != null, because unregistering a receiver that was never registered throws. How downloadSong registers today still needs a careful look while I change it.

Nearby, when the permission request is granted, the handler only calls checkPermission() again and the pending download never starts. I'll keep the URL in permissionUrl and call downloadSong with it once both permissions are granted.

In SongDetailTest, I'll drive the lifecycle through the Instrumentation from InstrumentationRegistry. After a user pause, callActivityOnPause followed by callActivityOnResume must leave the player stopped. After tapping play again, pause must stop it and resume must restart it. For the receivers, a completionReceivers helper counts the shadow Application's receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A second confirmed download, waited on until the request count is 2, must leave exactly one receiver. callActivityOnDestroy must bring the count to zero.